The wallpaper poem screen can be opened with labels already filled in, for example to share again. It shows those labels, but the share does not send them, so a second share loses them. Deleting a displayed label also leaves it in what gets shared. The labels sent should match the labels on screen. The word wallpaper screen has the same problem.

Right now the intent branch reads the extras into first_label, second_label and third_label and shows each non-empty one with addLabel. The share reads firstLabel, secondLabel and thirdLabel instead, and nothing fills those from the intent, so the shown labels go out empty. The delete handler clears the last non-empty label view, checking third, then second, then first. It only blanks and hides the view, so the field the share reads still holds the deleted label. I could change the share to read first_label, or read the text views, but the share probably also depends on how firstLabel is filled when a label is added by typing, and that still needs a look. The smaller fix is to copy the extras into firstLabel and its siblings in the intent branch, and to blank the matching field in each delete branch. CreateWallpaperWord needs the same change.

The null case stays as it is: the existing first_label.equals("") call already assumes the extras are present, and I am not changing that. A test should open the screen with three labels, share, and check that all three are stored. It should then delete one label, share again, and check that only the remaining labels are stored.